The view-model store supplier in the reimburse click package is typed against a project-local owner wrapper and function-lambda base. It cannot take a standard Kotlin lazy owner the way its sibling suppliers now do. It should accept and hold a plain lazy owner, so all these providers share one contract.

Right now ViewModelStoreSupplier extends FunctionLambda from the runtime package and holds an OwnerFragment from the lazy package. Its constructor takes that OwnerFragment along with a kind that, per its own comment, has no effect because every branch is identical. The sibling providers and suppliers across the project are being moved to kotlin.Lazy and kotlin.jvm.internal.Lambda. If this class keeps the bespoke types, callers building it from a standard lazy owner would need an adapter, and the family would stay split in two.

I'll change the base class to Lambda and the owner field and constructor parameter to Lazy, and leave the kind handling alone. I still need to check that invoke resolves the owner through the Lazy's value and that every call site now passes a Lazy. A test should build the supplier from a Lazy wrapping a store owner and check that invoke returns that owner's store for any kind.